The registration screen's code has confusing variable names that make it harder to read and maintain. The email field is held in a variable with a stray double letter, and the byte buffer for the uploaded profile picture carries a numeric suffix even though there is no first buffer it could be confused with. Other screens in the app have the same kind of leftover naming. I want these names to say plainly what they hold, so the next person reading the registration flow isn't left guessing. Registration, validation, and photo upload must behave exactly as they do now.

Today the Register activity keeps form input in fields named username, password, emaill, firstname, lastname and company. When the user submits, emaill is filled from editText_username, and then it is checked for being empty and against emailValidator. Inside AsyncSave, the compressed PNG of userImage goes into byteArray2. That buffer is then either wrapped in a ParseFile and saved in the background, or, if it is null, sent straight to getSystemParams with a null file. Neither name causes a bug. The extra "l" looks like a typo, and the "2" suggests a missing sibling buffer that doesn't exist, so both mislead readers.

My plan is a pure rename: emaill becomes email, and byteArray2 becomes byteArray. I'm keeping the names close to the current ones, not picking something more descriptive like photoBytes. That keeps the rename mechanical and matches the plain naming in the rest of the class. One thing to check is that no local variable or parameter called email or byteArray already exists in the scopes involved, because that would shadow or collide with the renamed ones.

byteArray2 is read inside the anonymous SaveCallback. That works because it is an AsyncSave instance field, not a local, so it needs no final modifier, and renaming it doesn't change that. I also see that email is read from editText_username, not from a separate email field. That is existing behaviour and I'm leaving it as it is. The rename only needs to cover every use of each identifier in this file: the declaration, the assignment, the validation branch, the null check, the ParseFile construction, and both getSystemParams calls.

The same cleanup goes across the other screens that have numbered or unclear names: gpxfile becomes folder, items and items2 become locations and times, getMessages2 becomes getMessages, and the adapter's data1/data2/data3 become messages, times and readFlags. I'll also update any comments that mention the old names. No behaviour should change. A build that compiles shows all references were updated. A quick manual check that registering with and without a photo still validates the email and reaches getSystemParams covers the runtime paths.